The mini-game screen sizes its layout from AppConfig's old screen-size fields. Those are being replaced, across the project, by a single fixed design size that every screen lays out in. The side panel, the game view and the scroll pane should use that design size so the mini-game fits the same coordinate space as the other screens.

Today MiniGameScreen builds a mainTable 3130 wide and as tall as AppConfig.SCREEN_HEIGHT. It puts the 1208-wide MiniGamePanel next to MiniGameView, sized SCREEN_WIDTH by SCREEN_HEIGHT, and wraps the table in a ScrollPane of that same size. AppConfig now holds designWidth and designHeight, 1920 by 1080, as the layout size for every screen. Other screens such as AccountScreen and GameTableScreen are moving their centring math from screenWidth/screenHeight to these fields too. So the right fix is a straight swap to designWidth and designHeight here, not a new per-screen size and not reading the live window size. The stage's viewport is probably what scales the design space to the device.

I keep the hard-coded 3130 and 1208 as they are. With a 1920 view, 1208 plus 1920 is 3128, just under 3130, so scroll X 0 still shows the panel and setScrollPercentX(1.0f) still opens on the game view. Any remaining SCREEN_WIDTH/SCREEN_HEIGHT uses elsewhere in the project still need a look, because the project has to compile against the new AppConfig. A test should check that the scroll pane is 1920×1080 and that scroll percent 1 shows the game view.